The spinner selection handling for the vehicle licence renewal screen no longer builds. The activity's governorate, centre, post office, fee and id lists now hand back plain objects, and the listener assigns them straight into String fields and text inputs. Picking a governorate, issue centre or post office must again fill the matching input and keep the cached value, with the same index pairing and flags as before. The whole project should build again, matching the other selection listeners that now read these lists the same way.

In each branch the listener reads two lists at the same `position`. One value goes into a String field on `VehicleLicenseRenewActivity`, such as `dateText`, `timeText`, `descriptionText` or `titleText`. The other goes into an input through `setText`. Nothing else in these branches depends on the element type. The lists probably no longer carry a `String` element type, so `get` yields `Object`. Assigning that to a String field, or passing it to `setText`, does not compile. The drive licence listener reads its code and name lists the same way, and it now casts each `get` result to `String`.

I could declare the activity's lists with a String element type instead. That touches declarations and fill sites I would still need to review across the activity. Casting at the read sites is narrower and matches the other listeners. I prefer a plain `(String)` cast over `String.valueOf` or `toString()`. If something other than a String ever lands in these lists, the cast fails loudly and does not quietly put odd text in an input.

The cast adds no range checks. A `position` past the end of either list still throws, as it does now. In the post office branch `selectedPostOffice` is set to 1 before the reads, so that flag stays set even when a read fails. The list clearing and refilling in cases 0 and 2 stays as it is. A test should pick an entry in each branch and check three things: the cached field holds the entry from the first list, the input shows the entry at the same index in the second list, and the selection flag and `continueTimeButton` visibility behave as they did before.